The push socket manager is hard to read and hard to keep building. It refers to its socket manager, status listener and HTTP classes through unclear names like x0.a_2, y0.a_2, f2.c0_2 and f2.z_2, and calls methods such as s(), t(), n(), p() and k() whose purpose isn't obvious. The other socket classes in the app use different, equally inconsistent listener and response types. I want every socket manager and handler to use the same readable WsManager, WsStatusListener and OkHttp API, with connection behaviour unchanged, so the code can be understood and changed safely.

Today PushWebSocketManager keeps one static manager of type x0.a_2 and one static subscriber of type y0.a_2. It builds the manager in init() from a chain of one-letter calls: a builder x0.a_2.c_2 with f(), g(), h() and e(), fed a client from new z_2().x().R(10, TimeUnit.SECONDS).W(true).b(). It then registers wsStatusListener with r(). Elsewhere it calls t() to disconnect, s() to start, n() to check the connection, p(json) to send and k() for the status it reports to analytics. The listener callbacks take f2.c0_2 as the response type. None of these names say what they do, so every reader has to guess from where they are called.

The underlying need is simple: these are the WsManager builder and its OkHttp client, and the calls line up one to one with the readable API. z_2().x() is OkHttpClient().newBuilder(). R(10, SECONDS) is pingInterval. W(true) is retryOnConnectionFailure. b() is build. On the manager builder, f is client, g(true) is needReconnect, h is wsUrl and e is build. r is setWsStatusListener, s and t are startConnect and stopConnect, n is isWsConnected, p is sendMessage and k is getCurrentStatus. c0_2 is okhttp3.Response. I map each one in place and keep the arguments, so the 10-second ping, the retry flag, automatic reconnect and the host-transformed URL all stay as they are.

I considered wrapping the unclear types behind a small adapter of our own. That would leave two vocabularies in the codebase and would not help the other socket classes. YLWebSocketManager has the same builder chain and the same x0/y0 types. WebSocketPushEventHandler uses wsstatus.WsStatusListener with ConnectionResponse. WebSocketDataHandler subclasses WebSocketSubscriber with http.HttpResponse. All of these should move to com.rabtman.wsmanager's WsStatusListener and okhttp3.Response together. The subscribers that PushWebSocketManager.startConnect accepts must be the same type as the field they are stored in, and the onOpen and onFailure signatures must match the parent class for @Override to compile. Converting only this file would break the handlers that pass their listeners in.

The control flow stays as it is. disconnect() still clears sucessInitWebSocket before stopping. startConnect() still ignores a null listener and keeps the previous subscriber. The send path still requires a connection and either isInit or sucessInitWebSocket. forceReconnect still stamps lastReconnectTimeStamp and sends the PUSH_WS_RECONNECT event. I rewrite the comment in forceReconnect so it names startConnect() instead of s(). One thing still needs a look: if the builder in init() throws again, the else branch in forceReconnect calls startConnect on a null manager. I'm keeping this work to a straight mapping of names and will raise that separately.

The other changed files still need a check for leftovers. That covers any remaining imports of the f2, x0 or y0 packages, wsclient, http or subscriber. It also covers any other caller that passes a listener into startConnect with the old type. The build configuration probably needs the wsmanager and OkHttp dependencies declared directly, if they aren't already.

A test should pin the mapping, not the names. init() should produce a manager whose client has a 10-second ping interval and connection retry on, with reconnect enabled and the transformed push URL. disconnect() followed by forceReconnect() should reset the init flag and start a connection. sendMessage should only be reached when isWsConnected is true and the init condition holds. onOpen and onFailure should forward the same Response object to the registered subscriber.